The stream settings screen's view model no longer builds against the shared MVI base class and the stream preferences store. It calls coroutine and event helpers, and reads and writes title, description and privacy in a way, that those types probably no longer support. It should compile again and keep its behaviour: detecting unsaved edits, saving, and asking the view to change the share target.

Right now the settings view model starts its work with launchWork and sends the share-target request with emitEvent(Unit). It also treats facebookDao as if it had mutable title, description and privacyStatus properties, both in the unsaved-changes check and in saveSettings. The summary view model is moving to launch and sendAction. The base class shows sendAction as the primitive that sendEffect and emitState forward to. So the cause is probably this view model drifting from the current API: the older helper names and property-style prefs access no longer resolve. I will use launch and sendAction directly rather than another alias, so both NormeVik view models follow the same pattern. Prefs access becomes getTitle/setTitle, getDescription/setDescription and getPrivacyStatus/setPrivacyStatus. I should confirm NormeVikPrefs exposes exactly those methods.

Behaviour must not change. The unsaved check still compares only title, description and privacy, with avatar and profile identifier ignored. Saving still writes those same three values from the current state. onChangeShareTarget still sends a bare Unit for the view to handle. A test should cover four things: a fresh state reports no unsaved changes; editing the title or description makes it report them; saving clears that; and onChangeShareTarget delivers a Unit action.